In the driver verification screen, the photo picker used for the driving licence, vehicle licence and qualification certificate uploads sits behind a method whose name gives no hint of its purpose. That makes it easy to confuse with the general grid photo picker. Give it a name that says what it does, so readers and maintainers can tell the two flows apart.

Right now `choicePhotoWrapper` sets `type = 0` and runs the general grid photo flow. The three licence click cases set `type` to 1, 2 or 3 and then call `choicePhotoWrapper1`, which is annotated with `@AfterPermissionGranted(PRC_PHOTO_PICKER)`. A trailing "1" reads like a duplicate or a leftover copy, even though the method is the dedicated licence path. I'm renaming it to `choiceLicencePhotoWrapper`. That describes its role better than folding both flows into one parameterized method, which would be a behaviour change and is not what's wanted here.

The rename has to reach all three call sites for `R.id` driving licence, `drivingLicense` and `jobLicense`, plus the comment above `choicePhotoWrapper` that mentions the old name. The annotation and request code stay as they are. The permission callback library probably finds the method through the annotation's request code rather than its name, but I should confirm that nothing else refers to the old name by reflection or string. There's no behaviour to test. It's enough that the project compiles and that tapping each licence still opens the picker.